The network monitor keeps its own `ConnectivityMonitor.Listener` type for connectivity callbacks. The rest of the app's networking code works with Glide's connectivity and lifecycle types, so a Glide `ConnectivityMonitor.ConnectivityListener` cannot be registered with the monitor without a wrapper. I want the monitor, including its callback-based and broadcast-based variants, to accept and notify Glide's connectivity listener directly. Listeners should still get `onConnectivityChanged(boolean)` with the same availability value as today. One listener interface should serve the whole feature, not two near-identical ones.

Today `NetworkMonitor` builds an anonymous `ConnectivityMonitor.Listener`, resolved without an import. When `onConnectivityChanged(available)` fires, it takes a copy of `NetworkMonitor.this.listeners` while synchronized on the monitor, then calls each listener outside the lock. `CallbackMonitor` and `BroadcastMonitor` each keep a final `ConnectivityMonitor.Listener` field, take one in their constructors, and report availability through it. The callback signature already matches Glide's `ConnectivityMonitor.ConnectivityListener`. The only mismatch is the declared type, and that mismatch is what stops Glide-side listeners from plugging in.

I'll import `com.bumptech.glide.manager.ConnectivityMonitor` and change every use of the nested listener type to `ConnectivityListener`. That covers the anonymous dispatcher, the snapshot `ArrayList`, the loop variable, and the fields and constructor parameters of both monitors. I could instead keep the local interface and add an adapter that forwards to Glide listeners. That adds a wrapper per registration and leaves two interfaces that say the same thing, so I'd rather change the type. With the import in place, the simple name `ConnectivityMonitor` in this file means Glide's type. Any other class named `ConnectivityMonitor` that this file used to pick up still needs a look, to make sure nothing else here depended on it.

The dispatch behaviour should not change. The copy taken under the lock still protects against a listener that adds or removes itself during its callback, so a `ConcurrentModificationException` stays avoided. I'm keeping that block exactly as it is, and only changing the element type.

More has to follow. The declaration of the `listeners` collection and the add and remove methods that take listeners probably name the old type and must move too. So must callers that build or pass listeners. The other networking file is to pick up Glide's `LifecycleListener` too, which fits the same alignment. A test should register a Glide `ConnectivityListener`, trigger a connectivity change through each monitor variant, and check it receives the right boolean. It should also check that a listener which unregisters itself inside the callback neither throws nor stops the other listeners from being notified.